The view-lookup code across the app's popups, dialogs, adapters and activities still casts the result of every findViewById call to a concrete widget type. With the current Android SDK those casts are redundant, and lint flags every one. We want this warning cleared everywhere. Behaviour must stay exactly the same, and the lookup code should become shorter and easier to read.

In PopSelectCity the constructor looks up list_city, sideBar, tv_dialog, tv_title_catalog and layout_title on popview, and it casts each one to ListView, SideBar, TextView or LinearLayout. The header-view branch also casts the layout_head lookup to LinearLayout. Because findViewById is generic in the SDK this project builds against, the type is inferred from the field or local it is assigned to. That makes every cast noise, and lint reports it as a redundant cast. I am dropping the casts and leaving each assignment target and call unchanged. Inference then produces the same types, and the runtime type check still happens at the assignment. A mismatched layout id would still throw a ClassCastException, only now at the implicit cast. Nothing else in the popup's setup moves.

This is a project-wide sweep, not a one-file fix. The same pattern sits in PopMapPileSelectDetail, DialogProgress, DialogLoading, DialogError, DialogDownload, AdaPileGroup, ActTest and other places, so all of them get the same edit. In DialogDownload I also drop a redundant (String) cast in a log concatenation. The only case to watch is a lookup whose result has a method called on it directly instead of being assigned, because there inference has no target and the cast must stay. Every lookup edit here is a plain assignment. No new test is needed beyond a clean compile, a lint pass, and a quick check that the popups still inflate.